In DateUtils, getWhetherTody and getCurrentDate each keep a temporary variable that is assigned only to be returned right away, and getCurrentDate builds a `new Date()` that is then thrown away. This is a cleanup of that clutter, and both methods must return exactly what they return now.

getCurrentDate now makes a `new Date()` and stores it in `date`. It then builds a GregorianCalendar, sets hour, minute, second and millisecond to zero, and writes `o.getTime()` over `date`. That means the first Date is created and never read. getWhetherTody formats both the argument and getCurrentDate() with DATE_FORMAT_YMD, compares the two strings, saves the result in a boolean called `equals`, and returns it. Neither temporary does anything, and the unused Date allocation is misleading.

I'll return `o.getTime()` directly and return the string comparison directly. Behaviour stays the same: the same midnight-in-device-time-zone value, and the same calendar-day comparison. A null date still fails inside format, as the comment says it will. I'm keeping the method names, including the odd spelling, because callers probably rely on them. A test should check that getCurrentDate has all time fields zeroed, that the current instant counts as today, and that yesterday's date does not.